The downloaded-videos screen no longer compiles against the reworked BaseActivity. Several base hooks and helpers it relies on (the activity-context getter, the parsing/progress helpers, the lifecycle transformer, and the overridable initContent and shouldDisplayToolbar) are gone or renamed. The screen must build and behave as before. Deleting selected downloads and fetching episode info for the "More" entry should show a loading indicator while the work runs, hide it on success or failure, and cancel the work when the screen goes away. Opening an episode and the delayed ad report should keep working.

DownloadedVideoActivity still targets the old BaseActivity surface. It overrides initContent and shouldDisplayToolbar, and keeps its setup in a private initViews. It calls getActivityContext() when opening an episode and in the delayed AdReporter call in onActivityResult. Progress goes through showToast, dismissProgress and isParsing. The deletion and getPlayInfo requests are bound to the lifecycle with getLifecycleProvider(), used with compose on the deletion chain. Other activities written against the new base, such as TimetableActivity, override a protected initViews with @Override. So the base now drives setup through initViews, and this class has to fit that shape.

I am making initViews protected so it becomes the base's setup hook. I am dropping @Override from initContent and shouldDisplayToolbar because the base no longer declares them. I am leaving both methods in place for now, though they are probably dead. initContent only calls initViews. If anything still calls it, ButterKnife.bind and the RecyclerView setup would run twice, so I need to check whether any caller remains. The toolbar-hiding behaviour that shouldDisplayToolbar returning false used to give also needs a look, because the base probably no longer consults it.

For the context, I am switching both call sites to the base's activity field. That applies to NavigationManager.openEpisode in the click listener and the AdReporter.report call posted 600 ms later on mRecycleView. It is the same activity, so behaviour should not change.

The progress handling had a real mismatch. The delete path showed "正在删除文件中~~~" through showToast but then called dismissProgress, so the "in progress" feedback was a toast that dismissing did nothing to. I am moving to showLoading / dismissLoading throughout, so the message is shown and hidden by the same indicator. The call sites are deleteSelected, both branches of DeleteSubscriber, and PlayResultSubscriber.onError and handlePlayResult. checkNotParsing now uses isLoadingShowing(). Its contract is unchanged: it returns true while a request is in flight, so requestPlayInfo returns early. Otherwise it shows R.string.parsing and returns false. One edge case is that the delete's loading indicator now also blocks a "More" request until the deletion finishes. With a single shared indicator I think that is acceptable, and arguably better than firing a request mid-delete.

For lifecycle binding, I am replacing compose(getLifecycleProvider()) with as(autoDispose()), and getPlayInfo now receives autoDispose() instead of the provider. `as` with an AutoDispose converter is stricter about the element type than the old compose path. So DeleteSubscriber becomes BaseSubscriber<Boolean>, probably matching what deleteDataAndFileByInfoObservable emits. I still need to confirm that return type and that ApiHelper.getPlayInfo's signature now accepts the converter. Neither file's change is visible from here. The deletion still runs on IoScheduler and is observed on IoScheduler2. onComplete touches videoAdapter and mDeleteBtn, so whether that thread is the main thread deserves a separate check, but I am not changing it here.

Tests should pin down the following. After a successful delete the loading indicator is dismissed, the selected items leave the adapter and the delete button is disabled. A failed delete dismisses the indicator, shows "删除失败" and reports the error. A second "More" tap while loading does nothing. A failed or empty play-info response dismisses the indicator. Leaving the screen mid-delete or mid-request disposes the stream without callbacks reaching the destroyed activity. Result code 171 still triggers the delayed ad report.